Several Robolectric journey test classes carry imports they no longer use, such as `fail`, `Dialog`, `ShadowDialog`, `AppCompatActivity`, `DialogFragment`, `RecyclerView` and `TedBottomPicker`, along with stray blank lines between helper methods. This clutter triggers unused-import warnings and makes the tests harder to read. The test sources should compile cleanly with only the imports each class needs, and behaviour must stay unchanged.

In LineOrderTest, the class for the J12 line-ordering journey, the helpers and tests rely on Activity, Intent, View, TextView, the line activities and dialogs, ShadowToast and the JUnit asserts. They probably no longer need `fail`, `android.app.Dialog`, `AppCompatActivity`, `DialogFragment`, `RecyclerView`, `ShadowDialog` or `TedBottomPicker`, which look like leftovers from dialog and picker handling that has since moved or gone. I want to check each symbol against the whole file before dropping it. I also want to collapse the run of blank lines between the helper that returns the LineActivity and `send`.

This is cleanup only. I remove unused imports and blank lines and leave all test logic alone. I am doing the same in GoldenAndProductTest, ServicesTest, ScanTest and AccountTest, but only where each file really doesn't use the symbol. GoldenAndProductTest and ServicesTest keep `RecyclerView`, and ScanTest keeps `fail`, because those classes still use them. The check is that every test class still compiles and the existing tests pass unchanged. A compile failure would expose a symbol I removed too eagerly. No new test is needed.